CircleByRadius still uses the old construction vocabulary: the Movable interface, a recalculate method, and the position field on Point2. The shared types now use the renamed API. The class needs to move over to it so it compiles again and keeps working with point dragging and the algorithm pipeline.

Right now CircleByRadius imports and implements Movable. It overrides recalculate(), and in setInputs-style code it reads the center from centerElement.position. The shared interface is now MovablePoint, which extends Algorithm rather than Construction. Callers such as Document.runAlgorithmAt, SodaLoader and PointDragHandler now call recompute(), onAttach/onDetach and cast to MovablePoint. So this class no longer satisfies the contract. Its recalculate() would probably never be invoked by the pipeline, which calls recompute(). That would leave the circle unset after setCircle should have run.

I'll change the import and the implements clause to MovablePoint and rename recalculate to recompute. I'll also read centerElement.coordinates, assuming Point2's field was renamed the same way; I should confirm that in Point2. This is a pure rename with no change to the method bodies. The recompute body stays as it is: setCircle followed by transform.setState(center.state). A test should build a CircleByRadius through runAlgorithm and check that the circle is computed, and that dragging the radius point through PointDragHandler still updates it.